The external contacts list loads avatars through an unclear internal wrapper (`CircleCropTransform` applied via `ImageOptions.transformOf` and an opaque `.a(...)` call). The same is done in sibling adapters. The avatars should still render as circles, using Glide's standard public API, so the code is readable and maintainable.

Today `ExternalContactsAdapter` loads a contact's portrait URI with a placeholder. It then calls `.a(ImageOptions.transformOf(new CircleCropTransform()))` before `into(portraitView)`. The names `app.image4` and `options.ImageOptions` and the single-letter method make it unclear what this does. Going by the class name, it is probably just a circle crop. Glide already offers this publicly: `RequestOptions.bitmapTransform(new CircleCrop())` passed through `.apply(...)`. Using the library directly removes the dependency on those wrapper packages. Keeping them would only preserve something no one can read.

The same replacement goes into `ContactsSearchAdapter`, including its branches for generated default-avatar bitmaps. It is part of a wider cleanup where refresh-layout calls also move to named SmartRefreshLayout methods. The wrapper imports are swapped for the two Glide ones. The placeholder stays as it is, and so does the `else` path that builds an `AvatarUtils` default avatar.

Afterwards I need to check whether `app.image4` and `options` still have other users. A check should confirm that portraits still come out round.